The badge ("Mujhe Pahchano") screen's view model receives a leaderboard fetch use case in its constructor and then discards it. Without it, the screen cannot update the user's profile through the API repository. Keep that use case on the view model so the badge screen's update call can reach the API.

Today MujhePahchanoViewModel takes a LeaderBoardFetchUseCase in its constructor alongside the badges use case, the ApiLookupSource and SaveUserDetailsUseCase. It stores the other three in public final fields but drops this one. That leaves the view model with no path to the API repository for the profile update the badge screen has to make. The injection wiring already supplies the use case, so the fix is small: assign it to a public final field, named useCase, and document that the update call goes through its apiRepository.

I prefer keeping the use case over reaching into preferenceRepository or adding a new constructor dependency, because the constructor signature stays the same and the existing factory keeps working. The update method that reads the field probably still has to be written or wired, and that needs a look. A test should check that the field holds exactly the instance passed to the constructor.